Every Robolectric detail-page test class (car detail, bikes and parts, carousel, gallery, report ad, and others) carries its own copy of the same setup. That setup starts the stub API server, points the app's base URL at it, pauses Choreographer frames, and defines a private settle loop that drains the main looper. The copies are identical and drift easily, and each new test has to paste them again. I want that shared harness to live in one place the test classes inherit. Each test should keep only its own setup, such as initialising the third-party SDKs, and its assertions should stay unchanged.

Today CarDetailTest declares a static ApiServer that a @BeforeClass method starts on port 0, then publishes its baseUrl() through the "melvazo.base_url" system property. An @AfterClass method clears the property and stops the server. The class also holds an Application field from ApplicationProvider. A @Before named pauseFrames calls ShadowChoreographer.setPaused(true) and then ThirdPartySdks.init(app). A private static settle() runs 30 iterations of idling the main looper for 100 ms and sleeping 50 ms, so work that finishes off the main thread can land. BikeAndPartDetailTest, CarouselTest, GalleryTest and ReportAdTest carry the same block almost line for line.

I'm moving all of this into a common base class, AppTestCase in com.melvazo.testing, which every one of these tests extends. The base owns the server lifecycle, the base_url property, the app field, the frame pausing and settle(). Subclasses still call settle() and use app, so both must be visible to them, at least protected. The one setup that differs per test, ThirdPartySdks.init(app), stays in the subclass under a @Before renamed initSdks, since it no longer pauses frames. A JUnit rule or a static helper could also remove the copies, but a base class keeps the static server lifecycle and the inherited field simplest for all five tests.

The ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, so frames are paused before the SDKs initialise, which matches today's order. Static class hooks in the base still run once per concrete class, so each test class still gets its own server. Dropping the imports is safe only if nothing else in the file uses Looper, shadowOf, Duration or IOException, which I should confirm. ReportAdTest loses its Session import, so its setup probably needs a look too. The test behaviour itself does not change, and the existing assertions, such as a null title and a null adapter for the missing-ad case, pin down that the shared harness behaves the same as the copies did.